The injected fields on CashierBufferActivity are being renamed: cashierGateway becomes gateway and deeplinkHelper becomes deepLinkHelper. Its members injector still writes to, and names, the old fields. That breaks the build and mis-targets injection. It needs to match the activity again.

Right now CashierBufferActivity_MembersInjector has, besides the viewModelFactory one, two static methods, injectCashierGateway and injectDeeplinkHelper. Each carries an @InjectedFieldSignature naming CashierBufferActivity.cashierGateway and CashierBufferActivity.deeplinkHelper, and each assigns instance.cashierGateway and instance.deeplinkHelper. Once the activity's fields become gateway and deepLinkHelper, those assignments no longer compile and the signature strings name fields that don't exist. The two have to change together. The CashierMiddlePageActivity injector's own comment says the same thing, and it is getting the matching treatment for dataPersistent and userDeepLinkHelper.

I'll update only the signature strings and the assignment targets. The method names injectCashierGateway and injectDeeplinkHelper stay as they are, and so do their parameter names. Callers such as injectMembers probably reference these methods by name, so renaming them would spread the change further. The viewModelFactory injection is untouched. I still need to confirm that the activity's field declarations really use the new spellings, including the capital L in deepLinkHelper. A test should build the activity through the injector and assert that gateway and deepLinkHelper end up non-null and hold the provided instances.